The users-and-media integration test covers sign-on, isolate review signing, the SRF switch and the remote file system, but nothing exercises the AST configuration against a real database. Neither the way a card is listed with the drugs its category deduces nor the supervisor's change of the card eject time is checked, including the audit record that change should leave. A scenario is wanted that seeds one AST card with its drugs, reads the AST configuration back and sets the eject time as a named user. That way regressions in that configuration path and its auditing get caught.

The test class already drives the server context on a throwaway database. It inserts rows through server.execute, fetches beans such as idConfigDS from server.context, sets the acting user through RequestSourceIdentifier, and reads audit_session_entry with server.rows to check who changed what. The SRF test is the model. It flips a setting and then asserts a concatenated "username old_value new_value|" row for its event type. For the AST side I can follow the same pattern with the astConfigDS bean. Its getASTConfigData returns the configuration, and updateEjectTimeEnum changes the eject time.

To give the configuration something to list, I seed the tables directly. Three ast_drug rows go in. The first is am of class GNS with drug_type 'S', the drug the card tests. The other two are am and cxm with type 'D', the deduced drugs of GNS. Then comes a carddef AST-N204 with code 204, type AST and category GNS, and a carddef_flex row linking the card to drug 1. I expect the card to show one deduced drug, cxm. The reasoning is that am is already tested, so only cxm should be deduced. That expectation rests on how the data layer filters deduced drugs against tested ones, and I still need to confirm it against the query behind getASTConfigData. The assertion itself concatenates card code, deduced-list length and first drug code into "204 1 cxm", so one failure shows all three values.

The card list sits in a field named cardInfoList on the returned configuration, and I reach it through the test's existing field helper instead of a getter. I cast the result to CardConfigInfo[] and assert that exactly one card exists. That also confirms the seeding left no stray cards in the list.

For the eject time, I first null out card_ejection_time in ast_configuration so the starting state is known. That assumes the schema seeds a single configuration row, which probably holds but is worth checking. I then set the username to smoreau and call updateEjectTimeEnum with EjectTimeEnum.HOUR_OF_CALL. The first check is that reading the configuration back returns HOUR_OF_CALL. The second is the audit: exactly one AST_EJECT_TIME_CONFIG_CHANGED row with old_value null, rendered "smoreau HOUR_OF_CALL|". The query selects only username and new_value, because concatenating a null old_value in SQL would null the whole string. Filtering on old_value is null states the prior value without breaking the concatenation.

I also widen the class comment to mention the AST eject time next to the SRF switch, and add imports for CardConfigInfo, EjectTimeEnum and ASTConfigDS. I keep the same 60-second timeout the other tests use.